On the union income detail screen, the promotion reward tab does not show its rows correctly. A reward's commission should appear with both decimal places, such as "CN ¥12.50", and its end time, which the backend sends in seconds, should appear as a readable date and time. Without this, promoters see wrong amounts and dates for their rewards.

The promotion list comes from distribution/money/promoter-bonus. Each entry has preCommission as a decimal, for example 12.5, and endTime as a seconds value, for example 1700000000. The row probably builds its money text from a type or formatter that drops the trailing zero or the cents, and probably reads endTime as milliseconds, which would give a 1970 date. I plan to format the commission to two decimals after the "CN ¥" prefix and to convert seconds to milliseconds before formatting as "yyyy-MM-dd HH:mm:ss". I would not change the backend contract. Other screens in this change, such as the warehouse list, get times in milliseconds, so the conversion belongs only where seconds arrive. I still need to check what other fields the order bean shares.

The test opens the income detail from home, taps the promotion tab, and idles. The pager only scrolls to the page when it is drawn, so the test checks isShown and not just that the text exists. It expects "CN ¥12.50" and "2023-11-15 06:13:20". That date assumes a time zone ahead of UTC, probably China time, so the test's time zone setup needs a look.